The blocked-numbers management screen can export the list to a file and import numbers from one, but nothing tests either path. The add test also skips the real user flow: it calls the activity's add method directly instead of going through the Add button and its input dialog. The checks on what the screen shows read the Compose tree right after the model changes, so they can read a frame that is out of date. I want tests that drive import, export and add the way a user does, and on-screen checks that hold steady.

Right now the test waits on the `BlockedNumbersModel` by sleeping 10 ms and idling the main looper, for at most 200 rounds. Then it reads the semantics texts once. It adds a number with `activity.addBlockedNumber("333")`. It deletes by walking the semantics nodes inline until it finds the "Delete" text and calling its `OnClick` action. That is enough for the list and delete cases. Export, import and the Add dialog are never touched.

The on-screen checks have a timing problem. The model is written off the main thread. In the app, Compose's global-snapshot hook posts a task that turns that write into a recomposition, but here that posted task does not outlive the test's looper. So a single `texts(activity)` read can miss a new row or still show a removed one. I will add a `shows(activity, text, expected)` helper. It loops up to 100 times while the presence of the text differs from what is expected, calling `Snapshot.Companion.sendApplyNotifications()` and idling the looper by 16 ms each round, and then returns whether the text is present. For the deletion case I call it with `expected` false and assert on its negation. That way it waits for the row to go away instead of returning on the first frame.

I will pull the inline node walk out into a `click(activity, text)` helper that throws an `AssertionError` when no node carries the text. Delete, Add, Import and Export then share it. For add, I tap "Add a blocked number", idle the looper, take `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, type "333" into its `EditText`, and press the positive button. The `EditText` is found by a numeric resource id. Where that literal comes from is unclear, and it is worth a look to confirm it matches the dialog's field.

Import and export both go through a document picker, so a `transfer` helper taps the button and takes the next started-for-result intent from the Robolectric shadow. It feeds back `RESULT_OK` with the document `Uri` as data, then waits up to 1000 rounds of 10 ms for a toast and returns its text. The file contents come from `ShadowContentResolver`. An output stream is registered for export and an input stream for import. Because an import writes several numbers in the background, I will also raise `await`'s bound from 200 to 1000 rounds.

The tests should pin down the user-visible results. Export of the two seeded numbers (probably "111" and "222" from setup) writes exactly "111,222" and toasts "Exporting successful". Export after deleting both toasts "No entries for exporting have been found". Importing "333,not a number,444\n" toasts "Importing successful", skips the junk, brings the model to 4 entries, leaves "444" blocked and shows "333". Importing "hello" toasts "No items found" and leaves the store at 2 numbers.

Nothing outside this test class needs to change. The new imports are the shadows helper, `Activity`, `Intent`, `Uri`, `DialogInterface`, `EditText`, `AlertDialog`, `Snapshot`, `ShadowDialog`, `ShadowToast` and the byte-array streams. One edge case: the toast wait stops at the first toast, so each test must produce only one. That probably holds, because each activity is built fresh.